The RTSP session can send requests, but nothing in it reads the server's replies as they arrive. Tests get around this by feeding each message synchronously through a reader they build themselves. The session should read incoming messages continuously on a background thread and deliver them to its listener on the main thread. It should also be able to stop reading, so a closed connection takes no more input.

Today the test helper `in` wraps each message in a `ByteArrayInputStream`, builds a `MediaLoadable` on `c.channel`, calls `load()` on the test thread and then idles the main looper. `StreamSession` holds a writer and an executor but no input stream, so real code has no way to start reading. I want the session to own the input stream. An `open` method will start a `MediaLoadable` through `LoadRunner`, with a `MultiplexHandler` on the session, so parsing runs on its own thread and results reach the listener through the handler. A `close` method will set the session's `closed` flag, which probably already exists and needs a check, and close the stored input so the reader stops. This reuses the loader machinery the code already has, rather than inventing a separate thread or poll loop.

In the tests, a `PipedOutputStream` plays the server. `@Before` opens the channel on a `PipedInputStream` connected to it, and `@After` closes it. `in` writes and flushes, then sleeps 1 ms at a time while the main looper is idle, for at most 5000 tries, and then idles the looper. The bound keeps a message that posts nothing from hanging the test. Because of `Thread.sleep`, `in` and `sdp` must declare `Exception`. I also need to check that the piped-stream and `assertThrows` imports are present. To pin down shutdown, the test closes the channel and asserts that a further `in` throws `IOException`, since writing into a pipe whose reading end is closed fails.